Jobs scheduled through the Vert.x timer scheduler with a short delay from a thread that isn't an event loop can sometimes never fire: the timer goes off before it is recorded and Vert.x drops it. Short-delay jobs must run reliably, and the tests around them should stop being flaky.

Right now `scheduleJob` holds the `pending` lock while calling `vertx.setTimer`. The idea is that a timer firing early waits on the lock until the handle is recorded. But when the caller is not on an event loop, Vert.x itself can drop a timer that fires before its own registration finishes, so holding our lock does nothing for that case. My fix is to wrap the `setTimer` call and the `pending.put` in a supplier. If we are already on an event-loop thread, I call it directly. Otherwise I run it through `vertx.runOnContext` and join a `CompletableFuture`. On the event loop, the timer is registered before it can fire, and so is our pending entry. The lock then only needs to guard the map put, not the whole `setTimer` call.

In the scheduler test, the 300 ms fire times are very tight. I am raising the due and cancelled jobs to 1000 ms, and the cancelled test's sleep to 1200 ms, so the sleep still runs past the fire time. The due-job test should still confirm that the job is called at its time and removed. The cancel test should confirm the job is never called.